When a user modifies a rate in the quota cost table and then undoes it, the numeric rate comes back but the rate expression is lost. Undo should restore both the original rate value and its expression, the same way undoing an audit base edit restores its expression.

Right now, undo in ModifyCostTabItemRateCommand puts back the orignValue captured at construction and then calls clearItemRateInCostTab. Its comment says the deleted expression is not rebuilt. So after undo, an item whose rate came from an expression such as "10+5" ends up with a bare number, and any later recalculation no longer follows the formula. The fix is to capture the item's entry from costTab.getRateExprs() in the constructor, next to orignValue. In undo, I put it back with addRateExpr and then call calcRateExpr(true). I guard against a null costTab and a null expression map. It is probably better to restore the expression than just to keep skipping the clear, because execute presumably removes it.

The test class already covers undo for the audit base expression. I add a case that sets GLF's expression to "10+5" and checks the computed rate is 15. It then executes a change to 30, undoes it, and asserts both that the rate is 15 again and that the "10+5" expression is back in getRateExprs. I also update the class doc to mention the rate.